In the radio detail screen, tapping a row in the list shows the wrong station in the header, apparently the one after it, and "load more" seems to keep fetching the first page again instead of the next one. Tapping should show the tapped item, and paging should move forward.

The click listener uses `position` directly as an index into `dataList`. The list widget probably puts a header row in front of the data, so every position is off by one. Subtracting one realigns the rows with `dataList`. Position 0 (the header itself) would then give -1, so I need to check whether a header tap can reach this listener. The same mismatch exists in PlayRadioActivity, and I'll fix it there too.

The paging counter is a field of `LoadList` initialised to 1. A new task is created for each load, so the counter probably starts at 1 every time, and each load-more asks for the first page again. I'm moving the counter up to the activity so it lasts across tasks. A non-load-more refresh probably has to reset it to 1, which still needs a look. A test should check that tapping the first data row shows the first item and that a second load-more requests page 2, not page 1.